In the compatibility bottom bar, the "maybe later" button does not go through the app's tracked-button composable, which the app's buttons use to report clicks. It should, so that tapping it runs its dismiss action and records the tap under "maybe_later" like other tracked buttons.

Right now the "maybe_later" branch builds its click callback through the remembered slot and then calls AppPreferences.button. It passes the full-width modifier, the "maybe_later" target name, a null params slot, the remembered Function0, false, null, the color scheme, null, the typography, ButtonDefaultContentPadding, WelcomeIconLambdas.maybeLaterContent as content, the composer and the packed flags 54, 6 and 180. I believe `button` is the wrong entry point. The tracked-button composable on AppPreferences is TrackedButton, so this call should target that.

The simplest fix is to keep every argument and its order exactly as it is and change only the callee to AppPreferences.TrackedButton. I don't want to rewrite the call in source-level Compose form. That would disturb the changed and default bitmasks the surrounding code relies on. I still need to confirm that TrackedButton's compiled parameter order matches this list, especially where the false and the three trailing ints go. I also need to check whether any other call site still uses `button`. A test should pin down two things: tapping "maybe later" invokes the remembered callback, and the tap is reported with the target name "maybe_later".